The time spinner builds its "HH:MM:SS" text, and handles typed digits in each field, by chaining explicit StringBuffer appends. The key handler in particular is hard to read. Each branch builds the same two-character candidate twice, once to parse it and once to set it, across wrapped lines. That makes the field logic hard to review and risky to touch. I want these string constructions written plainly and readably. The formatting and typing behaviour must stay exactly the same: zero padding, separators, which digit is kept, and the bounds checks.

Right now the method that formats the value takes hours, minutes and seconds from getValue(). It pads each through fixWidth and joins them with SEPARATOR, using a StringBuffer chain. fixWidth returns "00" for zero, prefixes "0" for values under ten by building a buffer, and otherwise uses Integer.toString. The key listener, on a digit, checks which field is selected (selectedHH, selectedMM, selectedSS). It then tries up to three candidates. The first combines the field's second digit with the new key. The second combines the field's first digit with the new key. The third pads the new key with "0". It parses each candidate, compares it against a limit, and calls setValue with the rebuilt full string. Every candidate is built through new StringBuffer(...).append(...).toString(), so the logic is spread across several wrapped lines.

Nothing here is wrong functionally. The problem is noise. StringBuffer is synchronized and pointless for local temporaries, and the chains hide what is being compared and what is being spliced back in. Plain string concatenation says the same thing in one line per expression. The compiler already lowers concatenation to a builder, so I gain readability at no cost. I prefer this to swapping StringBuffer for StringBuilder, which would keep all the same verbosity. I also prefer it to factoring out a helper for "substring plus key plus rest". The three fields splice at different offsets and have different tails, so a helper would need several index parameters and would be harder to check than the literal expressions.

The subtle part is typing. keyChar is a char, so I must make sure a String is always the left operand before keyChar is added. Otherwise char arithmetic could produce an int instead of text. Every candidate here starts with either a substring or the literal "0", so substring(1, 2) + keyChar and "0" + keyChar + ... both concatenate as text. In fixWidth, "0" + val with an int val gives "05", matching the buffer version. In the formatting method, the chain starts with fixWidth(hour), which is a String, so adding SEPARATOR stays string concatenation whatever that constant's type is.

I keep every index, comparison and splice exactly as it is. Hours still check against 23. Minutes and seconds check their first two candidates against 59 and the zero-padded one against 60. The same substring offsets stay in place, including the tails for the minute branch and the absence of a tail for seconds. The spinField.select calls after each block stay unchanged. The minute fallback splices from substring(2), not substring(5), which looks questionable. Changing it would alter behaviour, though, so it deserves its own look rather than being folded into a readability pass.

Nothing outside this class should need to change. The public method signatures and return values stay the same, so callers of the formatter, getSeconds and friends are unaffected.

A test should pin down the formatted output for boundary values: zero, single digits and two-digit values in each field, such as 00:00:00, 09:05:03 and 23:59:59. It should also drive the key handler with a digit in each selected field and assert the resulting string. It needs cases that hit each of the three candidates. For hours, one where the shifted pair is at most 23, one where only the first-digit pair fits, and one that falls back to padding. The same goes for minutes and seconds against their limits. Those assertions capture current behaviour, so any slip in concatenation order or offsets shows up immediately.